The file browser test, like the others around it, has raw literals where named Android constants exist. It spells the storage permission as a bare string and reports a granted result as a bare 0. Its class comment also opens with an opaque "J5" label that means nothing to a reader. The test should say what it means in Android's own terms, so the next maintainer doesn't have to decode magic values.

FileBrowserTest keeps its storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". When it fakes the user accepting the prompt, it calls onRequestPermissionsResult with an int array holding 0. Both values are correct, since the string matches the framework's permission name and 0 is what a grant reports. But a reader has to know that to follow the test. I'll point STORAGE at Manifest.permission.WRITE_EXTERNAL_STORAGE and pass PackageManager.PERMISSION_GRANTED, which needs the two imports. I'm keeping the STORAGE field rather than inlining the constant because it is reused in the requested-permissions assertion, the grant and the callback array. The doc comment loses its "J5:" prefix and just describes what is tested.

The same cleanup is happening in FileBrowserActivity, which now asks PermissionHelper for the Manifest constant and drops the redundant Context cast. EditorJobsTest and a few renames elsewhere get the same treatment. Because the test's constant and the activity's constant now come from the same place, the assertion on getLastRequestedPermission still lines up without either side copying a string. Behaviour should not change at all. The test should keep checking three things: the permission is requested before any "FileBrowser" fragment exists, granting it brings the fragment up, and its list adapter gets populated.